The gallery and adapter code calls the image loading library through cryptic names such as g_2.a() and a(...). Nobody can tell what these calls do or check them against the library's documented behaviour. The adapters, including the ad gallery that shows app icons with a progress bar, should use the library's real, documented API so the code is readable and maintainable. Loading behaviour must stay the same.

In GalleryAdapter, getView sizes the app icon to screenWidth / 3.3 and finds the progress bar. It then calls g_2.a().a(...) with the icon URL from AdsData.appIcons, the ImageView, the activity's displayOptions, an ImageLoadProgressListener and a DownloadProgressListener. The other adapters use the same pattern, with g_2.a() as the loader singleton and an f_2 builder producing the d_2 options. Those map to ImageLoader.getInstance() and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core. So I read this five-argument a(...) as displayImage with both an image-loading listener and a progress listener. I keep all arguments and their order exactly as they are. I won't add a wrapper; every adapter should call the library directly.

this.activity.displayOptions lives on the activity and probably needs retyping to DisplayImageOptions in that file. The two listener classes likely need to implement the library's real listener interfaces. A check should confirm that the progress bar still shows while the icon downloads and that setTag still holds the position used by OpenAppLinkClickListener.